The topology monitor thread dies without any log message when an unexpected runtime error occurs during a polling pass. One known case is an instance node that has no children. Monitoring then stops with no trace. The thread should tolerate childless nodes, and any unexpected failure should be logged as a warning instead of disappearing.

The run loop of TopologyMonitor polls, then sleeps for getInterval(). It catches only InterruptedException. Any RuntimeException thrown during a pass escapes run() and ends the thread, and the logger never records it. One concrete source is the OHS branch. There, inside synchronized (ohs), the code calls ohs.addAll(next.getChildren()). If an instance has no OHS process, getChildren() probably returns null, and addAll(null) throws a NullPointerException. The comment at that spot already says we should do nothing when no child exists.

I'll fix the null case directly by calling addAll only when getChildren() is non-null. That keeps the documented "do nothing" behaviour. I'll also add a RuntimeException catch next to the InterruptedException one. It logs rex at WARNING with its stack trace, guarded by isLoggable like the rest of the class. Execution then falls through to the existing FINEST exit logging. The thread still stops, but now it leaves a trace. The other branch, which reads next.getChildren() into procs, probably needs the same null check. A test should feed in an instance with null children and confirm that no exception is thrown and ohs stays unchanged.